When saving the generated QR code to QRCode.jpg in the pictures directory fails, the app still shows the "saved in" popup with the file path. This misleads users into thinking the image was saved. The confirmation should appear only when the write actually succeeded.

Right now MyQRCodeSaveClickListener writes the generated code to QRCode.jpg and then calls activity.shareHelper.scan(picFile, "image/jpeg"), all inside a try block. The catch only prints the stack trace, so execution falls through to the popupView setup. The popup is given the QRcode_Save_In title and the picFile path no matter what happened. Even the class comment admits that the path is shown after a failed write. The cause is simply that the catch doesn't stop the method.

The smallest fix is to return from the catch after logging. That skips the popup on any exception thrown inside the try. The scan call is in the same block, so a failure there would also suppress the popup even if the file was written. I accept that. Showing an error message instead would be nicer, but it needs a new string resource, which is more than this change calls for. I'll update the class comment to say the path is shown only on success. A test should force the write to throw and check that popupView never receives a title or message, and that a normal save still shows both.